The local variable names in the SQL engine's GroupBy class are hard to read. Some are abbreviated or look like typos (valU, grpedTable), and one reuses the name of the method that produces it (rowsFor). This makes the grouping and HAVING logic slower to follow and easy to misread. The names should say plainly what each variable holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now GroupBy fills groupValues from each group key. It uses a local called valU, which starts as a NullValue and is replaced by the key element when that element is non-null. While filtering groups by the having clauses, it stores the result of rowsFor(groupKey) in a local also named rowsFor. That is legal Java, because methods and variables live in separate namespaces, but it reads as if the method were being shadowed. The projection step builds its result in grpedTable. I'll rename these to value, groupTable and groupedTable, so each name says what it holds: a single group value, the table of rows for one group, and the combined grouped result.

These are purely local renames inside method bodies. The logic stays the same: the null-to-NullValue fallback, the handling of aggregate results (null means the key is removed, false takes the other branch), and the i == 0 assignment followed by unite for later groups. No signatures or fields change, so no callers are affected, and the private static messages array is left alone. I could also restructure the projection loop, for example by not building an initial SQLTable that is overwritten at i == 0. That would change behaviour when groupKeys is empty, so it falls outside a rename. The same kind of cleanup goes into neighbouring classes such as Record and OrderByComparator. Existing GROUP BY and HAVING tests should pass unchanged; no new test is needed beyond confirming that the code compiles and grouped results are identical.